Across the app, screens control their empty-state view by passing bare integers to it: 4 to hide it, 10 for "no comments", 9 for no data, 2 for loading, 1 for a network error, 15 for no replies. In the chat fragment and elsewhere, a reader cannot tell what state a call produces without opening the empty layout class. Some comments even say so outright. The empty-state calls should use the layout's named states so each call shows its intent at a glance. Displayed behaviour must not change. This matters because a mistyped or stale number fails silently, and reviewers cannot catch it.

In the chat fragment, every empty-state decision goes through emptyView with a raw int. When the adapter has no items, it calls showEmpty(10, getString(R.string.string_no_comment)). Otherwise, and at the start of handleMessageList and the poll handler, it calls setErrorType(4) to clear the overlay. Nothing in this file says what 10 or 4 mean. The other screens I'm touching have the same habit, and one of their comments admits that "what it shows depends on EmptyLayout".

EmptyLayout already exposes named constants for these states, and other callers use them: HIDE_LAYOUT, NO_COMMENT, NODATA, NETWORK_LOADING, NETWORK_ERROR and NO_REPLY. So the fix is a substitution, not a new abstraction. I could add a helper on the fragment, such as showNoComments(), or an enum. But the constants sit right where the values are defined, and callers across many files need the same vocabulary, so a per-file helper would just scatter the meaning again. The one real risk is mapping a number to the wrong name. I need to confirm in EmptyLayout that NO_COMMENT really equals 10 and HIDE_LAYOUT equals 4, and do the same for 9, 2, 1 and 15 in the other files. I should also make sure each file imports EmptyLayout, or already refers to it through the view's field type.

Control flow stays as it is. The item-count checks, the ordering of setErrorType relative to refreshComplete, and the string passed to showEmpty are untouched. Where nearby comments describe the numbers, as in HistoryActivity and SubscribeSearchFragment, I'll rewrite them to speak of hidden and no-data states. A test doesn't have much to pin here beyond equivalence. A small check that the constants keep their integer values would catch a drift. Beyond that, the chat fragment should still show the no-comment state when the adapter is empty after loading, and hide the layout when messages arrive.